When the localizator is initialized with a database from the assets folder under a name other than strings.db, it doesn't find the texts it was given. The copied database should be opened under the name the caller passed, so that custom-named string databases work.

In _initialize, when _rootpath equals File.getDirAssets(), the database is copied into File.getDirApp(). The target name is fixed as "strings.db". Then _rootpath is switched to the app directory, and the database is opened there under _filename, which holds _strings_db. Any caller passing a name like texts.db gets a copy named strings.db, but the code opens texts.db in the app directory. That file is missing or stale. The fix is to copy to _strings_db, so the copy and the open use the same name. I am not changing the open to always use strings.db, because that would ignore the caller's choice. I also update the comment, which describes the order of naming and copying.

The test should place a texts.db next to the existing assets resource and initialize from getDirAssets() with that name. It then checks that a known key such as txt_loghead comes back localized. It must clean up both the asset and the app-directory copy.